The home music card listeners still reach the live bus through `AIMusicLiveBus.INSTANCE` and set the item's `newPlay` flag. The bus and the item data model have been reworked, so these call sites no longer compile. They need to be brought in line with the reworked bus and model, without any change to play behaviour.

In `RecommendMusicCardListener` there are two paths. The play-button path sets `newPlay` to true, raises `play` by one and posts a detail play through `AIMusicLiveBus.INSTANCE.postDetailPlay`. The item-tap path only raises `play` and posts through `postGlobalPlay`. Both paths then refresh `cardMusicHomeRecommend` and call `listMusicClick`. The bus is now probably a Kotlin `object`, so it is called directly and not through `INSTANCE`. The boolean on the item data is now exposed as `isNewPlay`. The Newest, Choice and Hot listeners, `ListActionItem` and the remix actions need the same edits. The remix actions also have to pass `sameData` instead of `musicItem` to `AIMusicBundleData`.

The order of the steps must stay the same. The flag and the count are set before posting, so that observers and `updateItem` see the raised count. A test should confirm that the play button still yields a detail post with `isNewPlay` true and a count one higher. It should also confirm that an item tap yields a global post and leaves `isNewPlay` as it was. Other callers of the old names still need a look.